The headset button can be customized in settings, but pressing it does nothing. The press is swallowed and no single-tap, double-tap or long-press action runs. The user-configurable double-tap delay and long-press delay also have no effect. Key handling always uses a fixed 300 ms window for double taps and a fixed 500 ms threshold for long presses, whatever the user has chosen. I want the headset hook key to run its configured actions just like back, volume and the other mapped keys. I also want tap detection to honour the delays stored in preferences, so the timing settings actually mean something.

Today `onKeyEvent` lets the headset hook key through its checks and hands it to `doSomethingForKey`. The switch there has cases for back, the volume keys, menu/app-switch and others, but none for `KEYCODE_HEADSETHOOK`. The event therefore falls through, is consumed, and no action runs. The comment above the switch even says so. Separately, `onKeyEvent` posts `run_forDoubleTap` with a literal 300 and `run_forLongCheck` with a literal 500. Meanwhile the preference listener dutifully refreshes `s_doubleTapdelay` (and presumably `s_longPressdelay`) and never uses them for timing. Those comments admit it too.

For the headset key, the cleanest fix is a new case in `doSomethingForKey` that mirrors the volume-down one. It branches on `single_tap`, `double_tap` and `long_tap` and calls `doAction` with the headset do/type/activity fields. I'll pass 60, 61 and 62 as the id argument, following the 50-series used for volume down. I need to confirm that `single_headset_do`, `double_headset_*` and `long_headset_*` exist as fields and are loaded from preferences like the other keys. If they aren't, they need wiring in the load and change-listener code before this case does anything. I also need to check that 60–62 don't collide with another key's ids wherever `doAction` uses that number.

For timing, I'll simply replace the literals with `s_doubleTapdelay` and `s_longPressdelay`. Adding separate constants or a per-key delay isn't worth it. The fields already exist, are already kept current by `onSharedPreferenceChanged`, and the listener default for the double-tap delay is 300, so default behaviour for that delay stays the same. I should check that `s_longPressdelay` has a sensible default where it's first read. A zero or unset value would turn every press into a long press.

Edge cases: `succession` counts releases inside the window, and exactly two still means a double tap. With a user-chosen window, three or more releases still fall back to a single tap. A long-press delay that is short relative to a quick tap could misclassify presses, but that is the user's setting. If the delay changes while a runnable is pending, the old delay applies to that one press only, which is fine. The comments describing fixed delays must be rewritten so they don't lie.

Tests should drive the service through Robolectric with the main looper. Press back for 50 ms with single/double/long mapped. Nothing should fire until the double-tap window expires, and the single action should fire after it. Two quick presses should produce the double action, and a 600 ms hold the long action. Further tests should show the headset key triggers its mapped actions and that changing the stored delays shifts when actions fire.